The integer passed into toVideoDetailsItems goes by different names across the video components: adsId, position and index. The value is really the background colour that every produced item gets. The mismatch misleads readers and callers. The parameter should be named consistently everywhere to reflect what it carries.

In VideoCarouselListingComponent the first argument of toVideoDetailsItems is called adsId. It is handed to VideoDetailsCarouselListingItem and, when labelDisplay is set, to the VideoDetailsLabelItem that goes at index 0. Other components use the same slot under other names. The interface and the companion's List<VideoComponent>.toVideoDetailsItem call it position. AdVideoComponent calls it index. Yet DefaultVideoListingComponent already passes it as backgroundColor = position into the carousel item, so the value is clearly a colour and not an ad id or an index.

I'm renaming the parameter to backgroundColor in the interface, the extension function and every override, and updating the comments that say "position" or "index". I'm doing it everywhere at once rather than only in this file. Kotlin only warns when an override's parameter name differs from the interface's, but named-argument callers would break on a partial rename. Behaviour doesn't change: the same Int flows into the same constructors, and the empty-stories carousel still gets its label. So a test only needs to pin down that every emitted item carries the value that was passed in.